The set meal test stops at the set meal's detail page. It finds 孤山面馆 by keyword, opens its menu, opens the set meal 双人面套餐 and checks that the detail lists the set's dishes. Nothing yet covers what happens once the set meal is in the cart and the member goes to checkout. The order page should name the set meal, show its "套餐内容", and list the dishes it holds, such as 片儿川 and 虾爆鳝面. A set meal that loses its contents at checkout would confuse anyone paying for it, so the C4 step needs a test.

The test now opens the order-meal screen for 孤山面馆 and waits until the cate fragment has menu items. It then finds the 双人面套餐 row, opens its detail and asserts on the panel layouts that list 双人面, 片儿川 and 虾爆鳝面. The cart is never touched, so nothing runs between the menu and the payment screen. That gap is why I am extending this test to cover C4 instead of adding a separate one. The same navigation already puts us at the set meal.

I put the set meal into the cart before opening the detail, while the menu fragment is in front. The row's plus button, plusGoodsView, is reachable there through the existing DiningSteps.dishRow helper. I tap it twice and wait after each tap. The wait is on the cart model, not the view: the first cart SKU's getNum() must equal the tap number. The cart update probably goes through the server, so an immediate check would race. Waiting for each count also keeps the second tap from landing before the first has settled. Two units rather than one makes sure the quantity carries through, although I only assert on the contents at checkout.

After the detail assertions I finish the detail activity and let the main thread idle. Then I tap actionBtn on the meal screen and open CateOrderPaymentActivity. Its cart field is probably filled asynchronously, so I wait for it to be non-null before casting its binding to OrderPanelBinding. I check panel2Layout1 for the set meal's name, the "套餐内容" label and two of the dishes. That layout is my guess at where the goods list renders, and I still need to check it against the order panel layout. The imports for the activity and the binding change along with this, and the class comment becomes C3/C4.

One edge case is the get(0) check, which assumes the set meal is the only SKU in the cart. That holds only if the store starts this member with an empty cart, and I should confirm it does. The test should pin down three things: the plus button really raises the cart count to 2, the checkout opens from actionBtn, and the checkout shows the set meal's dishes rather than just its name.